When a long SMS from HP-VCARE- or HP-VICARE arrives split across several PDUs, the receiver treats each part as a separate message. Any text that spans a part boundary is never seen whole. The receiver should handle a multi-part SMS as one complete message body, so processing reflects what the sender actually sent.

Right now onReceive pulls the "pdus" array from the intent extras and loops over it. It builds an SmsMessage from each PDU and checks that part's sender and body independently. Text that straddles two parts is never seen in one piece, and a single long message can be processed once per part. The carrier's split is arbitrary, so the code has to rebuild the full text itself.

My plan is to parse every PDU, appending each getMessageBody() into one builder. Then I run the existing sender check a single time, taking getDisplayOriginatingAddress() from the first PDU, since all parts share the same originator. I guard with pdus.length > 0 so an empty array doesn't crash on index 0. A null pdus or extras would still fail, which probably needs a separate look. Tests should cover a body split across two PDUs being matched whole and handled once, a single-PDU message behaving as before, and an empty array doing nothing.